The screens don't build because they still import the theme colors by lowercase names like gradioCard and onBg. The theme now exposes them in PascalCase (GradioCard, OnBg, and so on). The screens should compile against the current theme and look the same as before.

This screen imports gradioCard, gradioGreen, gradioGreenDk, onBg and onSurfaceDim from the theme package. Those lowercase top-level names apparently no longer exist there; the theme now declares GradioCard, GradioGreen, GradioGreenDk, OnBg and OnSurfaceDim instead. The body of the file uses the lowercase identifiers throughout, so as it stands the file will not resolve those references.

I could rename every usage in the body to the new PascalCase names, but that touches many lines across every screen for no visual gain. Instead I'll import each new name with an alias back to the old lowercase one. The body stays as it is and every other screen can get the same treatment. Other files need the same fix, and some of their old names differ from the new ones: gradioError and onSurfaceWhite, for instance, probably alias ErrorColor and OnBg. A compile of every screen is the real check. Beyond that, the colors should come out the same as before.